The last argument to setHotspot on InteractiveItemActor (and on InteractableActor, including its addHotSpot alias) is called param1, which tells a reader nothing about its purpose. Give it a descriptive name so the hotspot API reads clearly. Callers and behaviour stay unchanged.

InteractiveItemActor.setHotspot takes a class name, a Direction array and a string named param1. It drops any existing trigger, then builds a new HotSpotTrigger with TRIGGER_USE_BUTTON2 and passes param1 through as the last argument. This method does nothing with param1 except pass it through, so the name gives no hint of what callers should supply. I'm renaming it to tag. That probably matches how HotSpotTrigger treats its final argument, though I still need to check that.

This is a pure rename. Java parameter names don't affect callers, so no call sites need editing. I'll make the same rename in InteractableActor.setHotspot and its addHotSpot wrapper so the two actor classes stay consistent. I'm not touching HotSpotTrigger's own signature here. The unregister-then-replace logic stays as it is, so existing tests of trigger replacement should pass unchanged. No new test is needed beyond a compile check.